The Cybertonica SDK tests are unreliable. Several of them start the SDK and then poll the collector until the first fingerprint and tracking payloads arrive. Those payloads are sent by work that INIT schedules with a delay, and under Robolectric that delay runs on the test's clock, not on real time. So the waits may hang until they time out. There is also no test for starting through the scoring manager when the first start fails because no context is ready yet. That path should be covered, and the scheduled send should run deterministically.

Right now `sendPostsCollectedDataAndLogEvents` and the retry test call `cb.start` and then `waitFor` until the collector has received bodies on `/v3/fingerprint` and `/v3/tracking`. The comment there says INIT schedules the InitTask SEND, and that SEND only posts once it is due. The worker handler and the main looper both use Robolectric's clock, so that delay never passes on its own, and the polling loop only burns wall time up to its 10-second limit. The fix is to stop waiting for time to pass and move the clock myself. I'll add a small step that waits for `core.initialized`, idles the main looper for 100 ms to advance the clock, and then idles `core.workerHandler.looper` so the due SEND runs. After that I can assert the counts directly, with no polling. The later `forceSend*` calls post straight to the collector, so a `waitFor` is still fine for those.

I could keep the polling and just raise the timeout, but that does not address the frozen clock. I could also inject a clock into the SDK, but that touches production code only to serve the tests. Driving the Robolectric loopers keeps the test inside the existing model.

The missing coverage is `ScoringManager`. When it is handed an Application whose `getApplicationContext` throws, `getSessionId` should still return `Config.sessionId`, and the SDK should not be started yet. A second call should start it. I'll build an anonymous Application that fails once and then returns `app`. Before that I'll write a stored config into `CybertonicaSPref` with an app id, a future expiration, `TRACKING_MIN_INTERVAL` set to 20 and BLUETOOTH ignored. The test can then also show that a valid stored config is applied: the application id is `app-1`, the property reads "20", BLUETOOTH has no collector, and 12 collectors are enabled. The expired-config test writes the same preferences, so I'll share a `storeConfig(expiresIn, key, value, ignored)` helper with a negative offset for the expired case.

Reset has to clear the extra state these tests now touch. It quits the worker looper and joins its thread, disables and clears the collectors, and nulls the handler and context. It clears the started, initialized and paused flags, the ignored types, the extra fields and the tokens. It restores the changed config keys and zeroes DataSender's `lastFingerprintAt` and `lastTrackingAt` through reflection. The property test will now round-trip `MAX_RETRIES_COUNT`, which reset already restores, instead of `SENSORS_INTERVAL`, so that key can leave the restore map. I'll turn `reset` and `waitFor` into private members of the test class instead of companion members. I still need to check that no other test class calls them, and whether the `setState(0)` call is still needed once the flags are cleared.

The retry test can also drop its drain loop. After the scheduled SEND has run deterministically, both payloads should already be in `DataStore(app, 2)`, so one `drain()` should return both keys. I'll compare them by enum name. A `sent(path)` helper that parses the collector bodies as JSON keeps the assertions short.

The tests should pin down several things. Exactly one fingerprint is sent after the scheduled SEND, and a forced fingerprint carries 13 data fields. Tracking includes BATTERY but not DEVICE. The log event text starts with the expected message. The user id, the extra field and the CPU exclusion appear in the fingerprint. The pause and resume callbacks behave as expected. An expired config falls back to defaults, and with a retry limit of 2 both payloads are sent twice and kept for the next start.